The offers screens look up the swipe-to-refresh indicator padding by a bare integer resource ID, 2131166624. Such IDs aren't stable across builds or resource changes, so the wrong dimension or a crash could result. The screens should reference the dimension by its named resource instead.

In OffersScreenContent, the refresh indicator offset comes from s1.e.a(composer, 2131166624). The sibling OfferScreenContent passes the same number to dimensionResource. A generated resource ID like that is only valid for the build it came from. Once resources are added or reordered it can point at some other dimension or at nothing. The named entry is R.dimen.swipe_refresh_indicator_padding from com.evdavio.bettingapp.R. So I import that R and swap the literal for the reference in both screens, which keeps them in step. The lookup helper itself stays as it is; only its argument changes.

I still need to confirm that swipe_refresh_indicator_padding is declared in that module's resources with the intended value, and that no other composables use the same raw number. A test should show that the refresh indicator on both offers screens still sits at the expected padding. At minimum, the build should resolve the named reference.